The tourmaline tool constructors pass their attack speed as a double literal wrapped in a (float) cast, for example (float) -2.8 in the hoe. This is noisy and reads like a workaround. Express the speeds directly as float literals. Item behaviour stays the same.

In TourmalineHoeItem the constructor calls super with TOOL_MATERIAL, 7f, (float) -2.8 and the properties. The comment says this casts a double literal down to the float parameter. The cast exists only because -2.8 is written as a double. Writing it as -2.8f gives the float value directly. Casting the double -2.8 to float rounds to the nearest float, so I expect the same value, and that is worth confirming. I also want the comment to describe the hoe's stats, shared with the pickaxe and shovel, rather than the cast.

The same pattern appears in the sword, axe, shovel and pickaxe, so I am cleaning them together. The axe's (float) -3f casts something that is already a float, so I simply drop the cast there. I am not changing any damage or speed values. A test could build each tool and check that its attack speed attribute still matches the previous value, to guard against a typo during the edit.